On a PDF page, picking "100%" from the zoom menu does not give a true 100% view. The display zoom reported afterwards drifts from 100, and the menu may not keep showing "100%". Menu percentages should map exactly onto the page.

In ZoomMenuAwtFISTbean the selected item is parsed into an int `zoom`. When the client reports a positive `getZoomScale()`, that int is multiplied by the scale and cast back to int. This matters for a graphic whose resolution differs from the display's, such as a 720 dpi PDF page, where the menu's percentage is not the transform's. Multiplying 100 by such a scale can give a fractional value, and the cast drops the fraction. The zoom actually applied is then a little off. The displayed zoom, which is probably converted back through the same scale, no longer comes out as 100, and the menu probably cannot match its own "100%" entry.

I'll make `zoom` a double and keep the product as it is, rather than rounding, because rounding still loses precision for other scales. I also need to check that the code which later consumes `zoom` accepts a fractional value instead of assuming an int.

The test opens a sample PDF with only the zoom menu and auto display. It picks "100%" and pins two things: `[getdisplayzoom]` is 100 within 0.01, and the menu's choice still shows "100%".